The soul helmet's registry field in ModItems is misspelled SOUL_HLEMET, while its sibling pieces are spelled correctly. Every caller has to repeat the typo, and SoulArmorSet even carries a comment explaining it. Rename it to the correct spelling so the armor code reads consistently and future code stops copying the mistake.

SoulArmor3DLayer decides which soul pieces are worn by checking each slot against ModItems fields. The head check uses SOUL_HLEMET, which is the misspelled field name. The same misspelled reference appears in ReaperAscension.fullSetWorn, SoulArmorSet, SoulSpiritLayer, several places in ModEvents (set counting, movement effects, tooltips) and in the tests. The fix is to rename the ModItems field to SOUL_HELMET and update every reference, in the layer and in all of those places. Keeping an alias with the old name would leave the typo in place. The comment in SoulArmorSet that justifies the misspelling goes away with it.

Only the Java identifier changes. I still need to check whether the registry string behind the field is also misspelled. That string is persistent data, and changing it could orphan items in existing worlds, so it is out of scope here. The existing tests already equip the helmet and count pieces, so if they compile and pass under the new name, behavior is unchanged.